The list holders that show sections, titles, chapters, books and articles test the user's settings against bare numbers, such as a view mode that is not 0 or an "hide articles" value equal to 0. Those numbers don't say which option they mean, so the rule for when a name is trimmed is hard to read and easy to break if the stored values ever change. I'd like these checks to refer to named settings values, and the view lookups cleaned of redundant casts, with no change in what the user sees.

In HSeccion, the bind code decides whether to trim the section name. It trims when the view mode from oSesion.getoConfiguracion() is not 0 and getiOcultarArticulo() equals 0. In that case it keeps the text from the index that oModelo.mEncontrarIndiceSeccion returns for oLenguaje.getsSeccion(); otherwise it shows the name whole. The HTitulo, HCapitulo, HLibro and HArticulo holders use the same literals, and HArticulo also compares getiVerMarcas() to 0. The code works, but nothing says that 0 means "no label" for the view mode or a yes/no answer for the flags. The nearby comments even describe the flag in words that are awkward to match with the number.

I'll compare against ObjConstante.MODO_VISTA_SIN_ETIQUETA and ObjConstante.SI, and import ObjConstante here. I'll use the same constants in every sibling holder so the rule reads identically everywhere. The one thing I must confirm is that both constants really hold 0. If either differs, this stops being a pure rename and silently flips when names are trimmed. I also need to recheck that the comments still describe the flag correctly once it is read as SI. In addComponentes, the casts on findViewById are redundant because the generic return type already infers TextView, so I'll drop them. In HTabla the TextView import then becomes unused and goes. Here it probably stays if the fields are declared as TextView, which I still need to check.

A test should fix the trimming behaviour across the two settings. With view mode equal to the no-label value, the full name shows whatever the article flag is. With a non-zero mode and the flag at SI, the name starts at the computed index. With the flag at any other value, it stays whole. The substring also depends on the index being within bounds, so a name that lacks the section keyword is worth one case too.